In the SMS wizard's configuration page, the character set dropdown lists every choice again each time the page is re-entered. Going Back from a later page and returning shows duplicates. The list should hold each character set exactly once, however often the page is shown.

When SMSConfigPage fills its controls from pSettings, it loops over getCharSetChoices() and calls charSetCombo.add for each entry. The comment says it plainly: choices are appended to whatever the combo already holds. On the first visit the combo is empty, so this works. When this fill-in runs again on the same page, for example after the user presses Back, the same entries get appended a second time. That makes duplicates. The index passed to select then still points into the first copy, so the selection looks right and hides the problem.

Calling charSetCombo.setItems(choices) replaces the contents in one step. I could call removeAll before the loop instead, but setItems says the intent directly. The items still have to be set before select, because select takes an index into this list. The wizard test should go Back, open the second tab, and check that the combo's items are exactly the three charsets once, then go on to Finish.